Grouping order items by requested delivery date fails when the first sorted item has no date (NullPointerException) or when the list is empty (IndexOutOfBoundsException). Undated items are already skipped inside the loop, so grouping should tolerate these inputs and group the dated items normally.

Right now the code seeds groupStartTime and groupEndTime from sortedOrderItems.get(0) before the loop starts. The loop already checks getRequestedDeliveryDate() for null and skips undated items. But the seeding step runs first, so it throws before that check can help. An empty list fails the same way. The comment even spells out this precondition, which callers apparently can't guarantee. I'll make both values nullable Long, start them at null, and set them from the first dated item the loop meets. An empty list then just skips the loop. A leading undated item is skipped as it already is later in the list.

I could instead search for the first dated item before the loop, or return early on an empty list. Seeding lazily inside the existing null branch avoids a second pass and a separate guard. With an all-undated list, the start time is never set, which matches what happens when nothing gets grouped. I'll rewrite the comment to drop the stated precondition. The other OrchestrationXQueryFunctions has the same seeding and needs the same fix. Tests should cover an empty list, a list whose first item is undated, and a list where every item is undated.